The paper usage list screen opens a database connection every time it loads the remaining-paper data (procSISAKERTAS) and every time it fetches the branch info list (mp_getINFOKET), but it never closes the connection, statement or result set. After the screen is refreshed repeatedly or reopened, these handles pile up. That can exhaust server connections and leak memory on the device. Both background loads should release all of their database resources once they finish, whether the query succeeds, fails or throws. What users see and the messages they get should stay the same.

Both background tasks in this activity follow the same pattern. Inside a try block they declare a local Connection, PreparedStatement and ResultSet, run the stored procedure, walk the results, and end with a catch that prints the stack trace and sets pesan. The first task opens the connection with openConnectionCBG(ckodecbg, null) and runs "exec procSISAKERTAS ?,?". The second uses openConnection() and runs "exec mp_getINFOKET ?,'2'". No code path calls close() on any of the three objects, so every load leaves a live JDBC connection behind until garbage collection, if it is ever collected. Since the screen can be reloaded, this is a real leak. It is not just untidy code.

The fix is a finally block on each try that closes the ResultSet, then the statement, then the connection. That is the reverse of the order they were opened in. The finally block cannot reach variables declared inside the try, so I have to hoist the three declarations above it and initialise them to null. Inside the try they become plain assignments. I considered try-with-resources, which is cleaner, but it does not fit. The connection is checked for null and the branch sets an error message, and the statement and result set are only created in the else branch. The minimum Android API level probably also matters for that syntax. Explicit null-guarded closes work in every one of those cases.

Edge cases. If openConnection returns null, all three stay null and the guards skip every close. If prepareStatement or executeQuery throws, only the objects already created get closed. Each close has its own try/catch that swallows the exception, so a failure closing the result set cannot stop the connection from being closed. It also cannot replace the pesan already set by the catch. The return of pesan/z happens after the finally, so return values stay as they are. In the second task the existing `rs = null;` line before executeQuery becomes redundant, but it does no harm. One thing to check: the result handling must not use rs or Conn after doInBackground returns, for example a cursor passed into a UI runnable. From the structure it looks like the rows are copied into lists such as xcmbcabang first, but I should confirm that.

A test should stub the connection factory with a mock Connection/PreparedStatement/ResultSet. It should then assert that close() is called once on each of them after a successful run, after executeQuery throws, and after a close() throws. It should also check that pesan keeps the same text as today in each of those cases.